The developer image screens have their backend addresses written as string literals right inside the request calls. FragmentDevImageUploadEdit uses one literal for saving edited app images and another for fetching the current ones, and the upload fragment does the same. Pointing the app at a different server means finding and editing each literal by hand, and one can easily be missed. These endpoints should come from the app's shared configuration so the backend address is defined in one place.

Today FragmentDevImageUploadEdit builds two JsonObjectRequest calls with inline URLs. The save path posts the icon, backgroundImage and screenshot body to an ".../developer/upload/appimage/edit" literal. getImage posts appBaseId to an ".../appimage/get" literal. The sibling upload fragment has its own ".../appimage" literal held in a local url variable. All of these repeat the same base, so changing environments means editing each call site. The app already has a Config class in com.zenlezo.appStore.config. I'll reference named constants from it (DEVELOPER_UPLOAD_IMAGE_EDIT and DEVELOPER_UPLOAD_IMAGE_GET here, DEVELOPER_UPLOAD_IMAGE in the upload fragment) rather than add a per-fragment base-URL field. A per-fragment field would just move the duplication around. That means importing Config in both fragments and dropping the now-pointless local url variable.

Nothing about the request method, bodies, listeners or MySingleton queuing changes. Only the URL argument does. The main risk is a typo or a wrong path in the constants, so I still need to check that each one in Config resolves to the same path the literal used. The edit constant must end in /edit and the get constant in /get. While I'm in this area I'll also make CheckAuth's response log use its TAG field rather than a hard-coded tag. A useful check is a small unit test asserting that the three Config values end with the expected "/developer/upload/appimage", "/edit" and "/get" paths. That keeps a future base-URL change from silently breaking these calls.